The page indicator row in OnboardingScreen works out how many dots to draw in a roundabout way, by counting the elements of the pages' index range. The dot count should be read directly from the number of pages, so the code is easier to read and says what it means.

In OnboardingScreen, the indicator row calls repeat with pages.indices.count(). That builds an index range and then counts its members just to get the number of pages. The result always equals pages.size, so this is not a behaviour bug. It is needless indirection, and a reader has to stop and check that it really means "one dot per page", which is what the comment above the loop promises. Using pages.size states that directly and avoids the extra call.

I keep repeat rather than switching to pages.forEachIndexed. The loop body only needs the index i, compared against pagerState.currentPage, and never uses the page itself. The sizing and colouring of each dot (9 dp and primary colour when active, 7 dp with 40% alpha otherwise) stay exactly as they are. An empty pages list still draws no dots. A test only needs to check that the number of dots matches the number of pages and that only the current page's dot is active.